Several screens import `androidx.core.content.ContextCompat` under the alias `ContextColors`. That name is misleading: the same class also loads drawables and strings, and the alias hides which helper is really being called. Readers and searches for `ContextCompat` miss these call sites. I want every such place, including the post-job page that colours its checkbox messages, to refer to `ContextCompat` by its own name. Behaviour must stay exactly the same, and the colours shown must not change.

On this page, the spans for `binding.detailOne` and `binding.tvWhatsappNumber` build a `ForegroundColorSpan` through `ContextColors.getColor`. The colour is `R.color.black` when `checkBoxOne` or `checkBoxSeven` is checked and `R.color.gray` otherwise, and the span covers the whole of `callMessage`. `ContextColors` is only an import alias for `ContextCompat`, so there is no real problem with what the code does. The issue is naming. Other files use the same alias for `getDrawable` and `getString`, where "Colors" is plainly wrong, and a search for `ContextCompat` skips all of these call sites.

I'll drop the alias and call `ContextCompat` directly instead of inventing a better alias or a small colour helper. A wrapper would add one more indirection for a one-line library call, and a new alias would keep the same search problem. In this file I remove the aliased import without adding a plain one. That only compiles if `ContextCompat` is already imported under its own name somewhere else in the imports, which I still need to check. Every remaining `ContextColors` reference in the file must also go, or the build breaks. The other fragments, the text watcher and the tab configurator that use the alias swap it for a plain import at the same time. The files not covered here need the same sweep.

Nothing at runtime should change, because each call keeps the same context, the same resource and the same checked/unchecked choice. A clean compile is the main check. A small UI test could confirm that each message's span colour still follows its checkbox state, black when checked and gray when unchecked.